After scanning a sender's code, if no connection comes up, the user is left waiting with no guidance. About eleven seconds after the scan, a timeout message should ask them to check that the other side shows its code and WLAN is on. Confirming should open the Wi-Fi settings and leave the scanner ready to scan again.

In ScanActivity, a scan calls wifiViewModel().connect(payload.p2pName) and then starts the poll loop, ScanActivityPollCoroutine, with lifecycleScope.launch(Dispatchers.Default). That loop is probably what notices the missing connection and reacts. On Default it runs off the main thread, so any dialog it raises or scanState it resets touches the UI from a background thread. It also escapes Robolectric's main looper, so advancing the clock cannot drive it. I will launch it on lifecycleScope's own main dispatcher instead. Sprinkling withContext(Main) calls inside the loop would keep the thread hop and stay hard to test. The loop probably only waits and checks, so running it on Main should not block the UI, though the loop body still needs a look to confirm that.

The new test in PairingTest scans a code for "Android_5e1d" and idles the main looper eleven seconds. It then checks the latest dialog's content text reads exactly "连接超时，请确认对方已打开二维码，并检查WLAN是否开启". Clicking btn_sure must start an activity with Settings.ACTION_WIFI_SETTINGS, and scanState.ready must be true afterward so the user can rescan.